The reactor's fuel numbers are typed out by hand in several places: the menu's capacity of 10368, the per-item values of 16, 144 and 144 × 9 used to accept and hand back dragonita, and the thresholds in the withdrawal logic. The same values, along with temperature limits, also appear as bare literals in the reactor block entity, the screen and the multiblock preview. If one copy is retuned and another is forgotten, fuel accounting, the GUI and the reactor's behaviour silently disagree. All of these should come from one place in the reactor's physics, with in-game behaviour exactly as it is now.

Right now `ReatorMenu` keeps its own picture of how much fuel things are worth. `CAPACIDADE` is the literal 10368, which the comment describes as 8 blocks or 72 ingots. `unidadesDe` returns 16 for a nugget, 144 for an ingot and 144 * 9 for a block. `retira` repeats those numbers in every branch, for both active fuel and converted material. `FisicaDoReator` already exists and already supplies `DISTANCIA_ESTABILIZADOR`, so the reactor has a home for its physical parameters. Fuel units are just not in it yet.

The trouble is duplication rather than a wrong value. The same 10368 also shows up as `combustivelCheio` in the multiblock preview. The screen divides by 1296.0 to show mass in m³. The block entity compares against 144D to decide whether it may charge or start. If any of these is changed alone, a player could insert fuel the reactor then refuses to run on, or see a mass readout that no longer matches what the menu accepted. I want `FisicaDoReator` to own `UNIDADES_POR_PEPITA`, `UNIDADES_POR_LINGOTE`, `UNIDADES_POR_BLOCO` and `COMBUSTIVEL_MAXIMO` as ints, and every caller to read from there.

I could just make `ReatorMenu.CAPACIDADE` and some menu-level constants the canonical ones, since the menu is where items turn into units. But the block entity and the structure preview would then depend on a menu class for physics, which points the dependency the wrong way. So `CAPACIDADE` stays as a public name and is simply defined as `FisicaDoReator.COMBUSTIVEL_MAXIMO`, and existing references to it keep working. While I'm in the block entity I'll also pull in the temperature literals: 10000 for the comparator scale, 2001 for stopping, and 2000 for the explosion check. I'll add the 96.45061728395062 per-unit field factor as well. Those are reactor physics too, and leaving them as literals next to named fuel constants would be odd.

Behaviour must not move. The constants should be ints so the arithmetic in `retira` stays integer: `n * UNIDADES_POR_BLOCO`, the `/ UNIDADES_POR_LINGOTE >= 64` rule that switches to block-sized output, and the `Math.min(64, …)` caps all depend on integer division. The screen is the one spot where that would bite. Its mass line currently divides by the double 1296.0, so I need an explicit `(double)` cast on `UNIDADES_POR_BLOCO` or the readout would truncate to whole cubic metres. The block-entity checks currently compare against 144D and will compare against an int constant instead. The comparison itself is unchanged, so `podeCarregar` and `podeLigar` behave as before. The nugget value of 16 is one ninth of an ingot, and the comment already says so. I'll keep it as its own constant instead of deriving it, so the number written in the code reads the same.

Beyond the menu, the other places to touch are the multiblock preview's `combustivelCheio` local (it can go away), the screen's mass line, and the block entity's temperature, field and fuel thresholds. I should still grep the project for leftover 144, 1296, 10368, 2000 and 10000 literals tied to the reactor, in places such as recipes, tooltips or JEI text, and decide case by case whether each one means the same thing.

A test should check that `unidadesDe` still gives 16, 144 and 1296 for nugget, ingot and block, and that `CAPACIDADE` is still 10368. It should also check that `retira` returns the same stacks as today for a few fuel levels: just under and at 64 ingots' worth, an amount between one nugget and one ingot, and one converted-only case. Finally, the screen's mass for a full load should still show 8 m³.